When a state change reaches MviContainer while already on the main (UI) thread, such as from a task's subscribe callback, the screen hangs. The current code waits for a UI-thread task that cannot run until that wait ends. The new state should still be posted and the screen should keep working.

Today, when the next state differs from the current one, the container stores it. It then calls Task2.call with a TaskRunner on Task2.UI_THREAD_EXECUTOR and blocks in waitForCompletion while still holding the monitor. From a background thread that is fine. But if this code already runs on the main looper, the wait blocks the very thread the task must run on, so it never finishes. That is likely what stalls the new Robolectric job tests, which idle the main looper and expect state to progress.

The fix is to check whether Looper.myLooper() equals the main looper. If so, I call the TaskRunner directly with the same argument of 25 and return. I prefer that to posting without waiting, because callers off the UI thread still rely on the blocking behaviour and on the same runner. TaskRunner.call may throw checked exceptions, so I widen the catch from InterruptedException to Exception. Either failure still goes to RuntimeAssert.crashInDebug. Tests should check that screens driven through the main looper, like SydeTorActivity and CreateMedActivity, actually reach their expected state.